When the zoom view is not placed at the top-left corner of its parent, the zoomed image draws shifted by the view's offset within the parent. Part of it is cut off or leaves a blank margin. The image should fill the view exactly, wherever the view sits in the layout.

In ImageZoomView's rectangle calculation, the destination rectangle uses getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. A view's canvas, however, is already translated to the view's own origin when it draws. So a nonzero left or top offset is applied twice, and the bitmap lands displaced inside the view. This only looks right when the view sits at 0, 0 in its parent. The source rectangle is already computed from vw and vh, which are probably the view's width and height. Using 0, 0, vw, vh for the destination keeps both rectangles in the same local frame.

I also want to change the comment above it, which wrongly says the parent position is intended. Later code adjusts the source rectangle so it stays inside the image. It may also shrink dstRect proportionally. That part should still work, but it needs a look, because it now starts from local coordinates.

A good test puts the view at a nonzero offset in its parent. It should check that dstRect spans 0 to the view's width and 0 to its height when the image fully covers the view.